The browse listener's double-tap callback is misspelled as onBrwoseDoubleTab. The page control's listener setter is also garbled, as setPageChangedListenerotify. These names are hard to find and easy to mistype. Rename them to read correctly, with behavior unchanged.

BrowseSelectListener declares onBrwoseDoubleTab. Two places implement it: BrowseRecyclerAdapter and the anonymous listener in WebBoardofAtom. Both also call it when the same row is tapped twice within DOUBLE_CLICK_TIME_DELTA. I could add a correctly named method and keep the old one as a forwarding alias. But the interface is small and its users are probably just these, so a straight rename to onBrowseDoubleTap is cleaner. Every declaration and call site has to move together, or compilation breaks. The double-tap logic stays exactly the same, including resetting m_LastClickTime to 0 so a third quick tap counts as a single.

While I'm in WebBoardofAtom, I'll also rename BrowsePageControl.setPageChangedListenerotify to setPageChangedListener and update its one caller in initEvent. I'll rename the local brwosAtom to browseAtom as well. I should still grep for any remaining implementers or reflective uses of the old names. A test should confirm that two taps on one row within the delta still fire onBrowseDoubleTap once, and that page-change notifications still arrive.